The in-app update download sometimes treats a download as finished before it really is. Progress is counted in whole KB, so the "done" count can match the "total" count while bytes are still arriving, or right at the start when the server sends no content length. The dialog then closes and the downloaded package is handed off while it is still incomplete or not yet written to disk. A failed or interrupted download also leaves the connection and file handles open. The finish step should run only once the whole file is written and closed, and every download attempt should release its resources.

Right now the download thread posts messages with code 1 carrying total KB in arg1 and KB done in arg2. At end of stream it posts one more code 1 with both set to totalKbs. The handler sets the dialog's max and progress from every code 1, and when arg2 equals arg1 it dismisses the dialog and goes on to check and install the apk at sdcard/lorvotia/LORVOTIA.apk. So "finished" is inferred from numbers that are truncated. totalKbs is getContentLength() / 1024, and each read adds len / 1024, so a read under 1024 bytes adds nothing. The sum of truncated chunks can reach the truncated total before the last bytes come in. If the content length is unknown, getContentLength() returns -1, totalKbs becomes 0, and an early progress update with zero done already looks complete. In both cases the install path can run on a partial file, and probably more than once.

I want a separate signal for completion that does not depend on the arithmetic. I'll add code 2 for end of stream, with the same arguments, and let the handler treat 1 and 2 the same way for the dialog. Only code 2 dismisses the dialog and starts the install. I'm not trying to make the KB counting exact. Progress can stay approximate as long as it never decides when the download is done. I'll update the handler's doc comment to match.

Before posting code 2, the output file has to be closed so the data is flushed before anyone reads the apk. I also want cleanup on every path. As far as I can tell, the error branches that post -2 don't close anything, so I'll lift conn, instream and bos out of the try, initialise them to null, and add a finally block. It closes each stream in its own guarded try and disconnects the connection. FileOutputStream tolerates a second close, so closing bos before the message and again in finally is harmless.

A test should check three things. First, a stream whose length is unknown, or whose last chunk is under 1024 bytes, never triggers dismissal or install from a code 1 message. Second, exactly one code 2 arrives, and only after the file on disk has its full size. Third, after an I/O failure midway, the streams are closed, the connection is disconnected, and only -2 is posted.